The dispatcher here silently does nothing for case 7 and for every unmatched index, because its fallback is a no-op, and it has no case 28. Text-style provision and lazy-layout items never render through it. Those indices should dispatch here and actually compose their content.

Right now this `when` handles a handful of indices and falls through to `else -> Unit`. The comment points the remaining cases to ComposeLambdaDispatcherLibrary.kt. The other dispatcher body holds case 7 (`C0.e5_2.a` with `captureChanged or 1`), case 28 (`o0.i_2.e`) and an `else` that calls `p0.k_2.e`, the last two with `q_2.W(65)`. I'm moving those three branches into this file and taking them out of the other one, so that each index has one owner. I'm keeping the bodies as they are rather than rewriting them.

For this to compile, the odd names need to resolve to public Compose API. `t1.D_2` becomes `TextStyle`. Both `o0.i_2` and `p0.k_2` become `LazyLayoutItemProvider`. I'm adding extensions that map `e5_2.a` to `ProvideTextStyle` and `.e` to `Item(index, key!!)`. Because that provider is experimental, this file needs a file-level opt-in for `ExperimentalFoundationApi`.

One thing to keep in mind: `else` now catches every index outside 0 to 28, including negative ones, and casts `capturedA` to `p0.k_2`. A wrong type will throw rather than be ignored. The item extension also rejects a null key.

Tests should check three things:
- Case 7 composes its content under the given style.
- Case 28 and an out-of-range index both call `Item` with `captureChanged` as the index and `capturedB` as the key.
- Case 7 still passes `captureChanged or 1` as its changed flags.